The power/temperature knob points to the wrong place. With a 15 to 30 range, picking 20 turns it 720 degrees instead of one step-proportional angle. A range where min equals max crashes before the zero guard is reached. On screens below size 10, the knob image sits off-centre. The knob should turn one step per unit, survive a zero range, and stay centred.

In setTemp, angleRate is computed as 100 divided by (maxTemp - minTemp) using integer division. The drag handler then snaps with rotateAngle = (temperature - minTemp) * angleRate * powerAngle. For 15 to 30 that rate is 6, so value 20 gives 5*6*24 = 720 degrees, which is two full turns. The division also runs before the maxTemp - minTemp == 0 check, so an equal min and max throws before powerAngle can fall back to 3.6f. The fix is simply angleRate = 1. powerAngle already holds the per-unit step, probably a full turn split across the range (24 degrees for 15 to 30), so each unit is one step and the unused dgree local goes away. Guarding the division instead would keep the wrong multiplier, so I am not doing that. The snapping comment needs updating to 5*1*24 = 120.

Separately, in the sizeScreen() < 10 branch the translate centres using buttonWidth and buttonHeight while scaling the bitmap by 1.6f. The 1.4f branch above it uses bitmapWidth and bitmapHeight, so I'll match that. A test should check that the snapped angle for 20 in 15 to 30 is 120, that setTemp with equal bounds doesn't throw, and that the maximum value maps to at most one full turn.